The main screen has no messaging yet. Picking the "messages" section shows only the ambient background under the navigation bar. Users cannot see their chats or open a conversation. We need the messages section to list chats with unread counts and a contacts badge, and to link to contacts. Tapping a chat should open the conversation, and back should return to the list. Both views should refresh on the realtime tick. If a push notification opens a different chat while one is already showing, the new chat must start clean, not reuse the old one's state.

Right now MainScreen picks what to show with a `when` on the screen name. Only the sections already built have branches. Everything else, "messages" included, falls through to `else`, which draws `GlassAmbientBackground {}`. The state the messages section needs probably already lives in MainScreen: `unreadMessageCounts`, `messagesRefreshTick`, `contactsBadge`, `openChat` with `setOpenChat`, and `setContactsBackScreen`. What's missing is the rendering.

I'll add a "messages" branch that shows `MessagesScreen`. For `myUserId` I'll pass the current user's id and fall back to `AuthStore.getUserId(context)`, in case the user object hasn't loaded yet. The contacts action sets "messages" as the back target before switching to "contacts", so back from contacts lands here. Opening a chat stores it in `openChat` and switches to "chat". The "chat" branch renders only when `openChat` is non-null. If it is null, the branch renders nothing, and I'm accepting that blank state instead of redirecting. Back clears `openChat` and returns to "messages".

The important detail is identity. `ChatScreen` keeps a lot of remembered state: the message list, the draft, scroll position, and effects keyed on its own inputs. A push tap can replace `openChat` while the screen stays "chat". Without a key, Compose would keep the same composition slot, and the old draft and scroll would carry into the new chat. Wrapping it in `key(chat.id)` discards that state whenever the id changes. I prefer this to keying every internal remember on the chat.

To test: switch `openChat` between two chats while on "chat" and confirm the draft and messages reset. Check that back from contacts goes to messages, and that a refresh tick reloads both screens.